The driver's metadata reports a single space as its identifier quote string. Tools that generate SQL from this value end up producing identifiers that are effectively unquoted. The metadata should report the standard double-quote character, so callers can quote table and column names correctly.

Today `getIdentifierQuoteString` in ClaudeComplianceDatabaseMetaData returns " ", a single space. By the JDBC convention, a space means identifier quoting is not supported. Generic clients, query builders and ORMs read that value and wrap identifiers in it. They then emit things like a space on either side of a name, which does nothing for mixed-case names, reserved words or names containing spaces. The fix is to return the SQL-standard double quote. I am not touching the neighbouring `stores*QuotedIdentifiers` methods. They still throw `unsupported`, and changing them would mean deciding on case-folding behaviour, which is a separate question.

Before settling on this, I should probably check whether any other code in the project builds SQL with this quote string, or assumes a space, and whether the backing store actually accepts double-quoted identifiers. A test should assert that `getIdentifierQuoteString` returns exactly one double-quote character, not a space.